When a catalog purchase page is open, whether the buy button can be pressed is worked out in two separate places: once when the page's buttons are set up, and again on every screen tick so the button follows points that change on the server. The two checks are written differently and can drift apart. I want one rule for when buy is enabled, so the button always agrees with the player's points, both when a page opens and while it stays open.

Right now the button setup makes a local buy button for a CatalogPurchasePage and sets field_146124_l from getPlayerPoints() >= cost, reading the page through pages[page]. The tick method, where codeField.func_146178_a() is called, repeats the test its own way. It checks entry >= 0 and the instanceof on CatalogHelper.entries.get(entry).pages[page], then walks all of field_146292_n looking for the id BUY. So there are two copies of the same rule, and the tick copy searches the whole button list every time.

I'll keep the buy button in a field and move the enable rule into one private method that both the setup and the tick call. The setup already clears the button list, so I'll set the field to null at the same spot. That way a page without a purchase never keeps an old button, and the method can use "buy is non-null" as its guard in place of the entry and instanceof checks. I could keep finding the button by its BUY id, but holding the reference is simpler and avoids the scan.

The cast in the new method assumes that whenever buy is set, CatalogHelper.entries.get(entry).pages[page] is a CatalogPurchasePage. I still need to check that pages in the setup is really that same array and that entry can't be -1 while a purchase page is showing. A test should pin down that buy is disabled below the cost and enabled at exactly the cost, since the check is >=. It should also check that the button flips while the page stays open as points change, and that ticking on a page with no purchase doesn't fail.